On the record list screen, when a load-more request fails, either by a network error or by a non-success response, the page counter stays advanced. The next scroll therefore skips a page of records. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now `onError` stops the load-more or refresh spinner and does nothing else. Its own comment admits that `currentPage` keeps its increased value. The page number is probably incremented before the request goes out for `STATE_MORE`, though I should confirm where that happens. If the request fails, the counter has already moved on, and the next attempt requests the following page. The records on the failed page never appear. The response handler has the same gap. When the entity is not a success, it only shows `entity.getMessage()` as a toast.

I'll decrement `currentPage` in both failure paths, and only when `state == STATE_MORE`. Refresh presumably resets the page itself, so I leave it alone. Rolling back on failure is less invasive than moving the increment to after a successful response, because it keeps the existing request flow intact. I'll also update the comment in `onError`. A test should check that a failed load-more, by either path, requests the same page on retry, and that a failed refresh leaves `currentPage` unchanged.